On the order detail screen, tapping a link that uses the intent:// scheme can crash the app. This happens when the link is malformed. It also happens when the target app is not installed and no store app can open the market fallback. In both cases the app should quietly log the error and leave the screen as it is.

In the UriType.INTENT_SCHEME branch, OrderDetailFragment passes the URI string to Intent.parseUri with URI_INTENT_SCHEME. That call throws URISyntaxException when the string is malformed, and nothing around it catches the exception. After parsing, an intent with a package is started. On ActivityNotFoundException the code starts an ACTION_VIEW intent for "market://details?id=" plus the package. That second startActivity is not guarded either, so a device without a store app crashes inside the catch block.

I'll wrap the parse in a try expression. On URISyntaxException it logs through ErrorLogger.e and does return@let, which leaves the context let block so nothing is launched. I'll also wrap the market fallback in its own try and log a second ActivityNotFoundException. I prefer these two narrow catches to one broad catch around the whole branch, because each failure stays distinct and the existing flow is unchanged. Intents without a package are still never started, and other exception types still propagate. Tests should cover three cases: a malformed intent:// string, a missing target app with no market handler, and a normal launch. The first two should produce no crash and one logged error. The third should still start the activity.